When JavaScript modules re-export each other in a cycle (a.js does module.exports = require('./b') and b.js requires a back), resolving a call into one of them hangs the refinement forever. It should stop and treat the function as unresolved instead of looping.

When resolving a callee, the current loop follows a module's reexported link to the next Script as long as the current script lacks the target property's identifier in its functions map. Nothing records which scripts have been visited. If two or more modules re-export each other and none defines the function, the chain never ends in null and never finds a match, so the loop spins forever. I want to track each script's file in a set of Paths and stop once a file repeats. When the cycle cuts the walk short, calleeScript is still non-null but lacks the function. The existing lookup afterwards then returns null, which is already the "not found" path.

I prefer a visited set over a fixed hop limit. It catches cycles of any length and does not cap legitimate long re-export chains. Self re-export is covered too, because the file is added before the first step. Tests should cover a two-module cycle and a self-reexport, and check that refinement finishes with the call unresolved. A third test should confirm that a plain, non-cyclic chain still resolves to the function.